On the article details pages, ads from the first feed batch never show up in the article list when the second feed load fails. The handler message that interleaves ads into the list is only sent when the second load succeeds, so one failed request silently drops ads that were already loaded. A failed second batch should still place the first batch's ads, on both details pages.

Right now gromore1's onError only logs the error. The comment on the handler and on gromore1 says that only the second load's callback posts what 2, and that message is what interleaves csjAdItemList through updateData1. A failed first load already posts nothing, because onAdLoaded has appended the CPU batch. When the second load fails, though, whatever gromore left in csjAdItemList just sits there and nothing is placed. The simplest fix is to send the same what 2 message from onError. Sending it keeps a single place that does the interleaving, and I don't need a separate path for a partial batch. updateData1 probably copes with having fewer ads than it expects, but that still needs a look. DetailsActivity2 has the same gap and needs the same fix. I also need to update both doc comments so they say what 2 is sent on success or error.

A test should build each page, add one ad to csjAdItemList, and call gromore1 by reflection. The feed load presumably fails under the test environment. After that, the test should assert that the RecyclerView adapter's count includes the placed ad, which is 11 items for the test article.